On several screens (appointment service, member service, merchant introduction, merchant join, visiting service, about, and branches), picking a city from the city chooser misbehaves when no city has been chosen and stored before. The city button does not reliably show the new choice, and the screen may crash when the chooser returns. A user who opens one of these screens fresh and picks a city, for example 上海, should see that city's name on the city button. Every screen should behave the same way.

When the city chooser returns, the onActivityResult handlers read the choiceCity extra as a CityDto and compare its id with the screen's current city. They update the city button only if the ids differ. In AboutActivity that test is `!choiceCity.getId().equals(currentCity.getId())`, and SubbranchActivity does the same with `city`. When nothing is stored under "choiceCity", the current city is probably null, so the comparison throws before the button text is set. A missing current city should count as "different". I'll add a null guard in front of the id comparison rather than invent a default city at startup, which would show a city the user never picked.

The other five activities probably use the same compare-and-set pattern. I still need to check each one and apply the same guard. In SubbranchActivity I'll also keep a reference to the refresh task so a later reload after a city change can be tracked. The gap footer goes inside the branch where the goods adapter is first created, so a reload does not stack more footers onto the list. A branches test should pin the reload: after switching to 上海, the list should show only 浦东店.

For this test, I'll loop over all seven activity classes. For each, I clear "choiceCity" to an empty string, build and set up the activity, and wait until R.id.homepage_city exists. Then I deliver request code 1 with RESULT_OK and a 上海 CityDto, and assert that the button reads "上海". I'll use the class's simple name as the failure message so a failure names the screen.